The tests for the consultation and login screens do not check that the toolbar's home-up slot stays on once a fragment hides its progress. That slot holds the logo. If a later change to the progress handling turns it off, the logo silently disappears. The tests should catch that.

In the consultation flow test, the introduction case launches with skip false and goes straight to consultationFragment. It never looks at the activity's toolbar. A fragment's hideProgress leaves the toolbar's home-up slot on, and that slot carries the logo. If someone later makes hideProgress switch the slot off along with the progress, the logo vanishes and nothing fails. I want a check right after launch that activity.dataBinding.toolbar.navigationIcon is not null. To do that I keep the launched activity in a local, then take the fragment from it as before, so the rest of the test runs as it does now.

The login flow test gets the same check on LoginActivity after setup, before the login frame is tapped. Both tests need the assertNotNull import. I check only that the icon is not null, not which drawable it is. That is probably enough to show the slot is still on without tying the tests to a particular logo resource.